Several screens still lack a shared way to get common labels from the app's string resources. The payment method list needs the names of cash, card, wallet, corporate and terminal payments. The bonus options need a header. Dialogs need close, back, dismiss and confirm labels, and the pickup time screen needs its title. Each screen would otherwise fetch these strings itself, so the wording could drift between screens. These texts should come from one place so every screen shows the same wording.

CommonStrings already wraps the Context and has one-line getters that call context.getString on a resource id, for example cancel() on route_common_cancel and notificationsTitle() on menu_notifications_title. The missing texts belong with these. The payment method names map to route_payment_cash, route_payment_card, route_payment_wallet, route_payment_corporate and route_payment_terminal, matching the existing route_common_* naming. The other new getters are bonusHeader, closeDescription, pickupTimeTitle, closeLabel, backLabel on route_common_back, dismissLabel and confirmLabel. I am adding them in the same plain style rather than creating another small per-screen strings class like BonusStrings or PromoStrings. Those classes fit texts used by a single screen. These labels are shared, and keeping them in CommonStrings stops near-duplicates from spreading.

Two getters look alike. closeDescription reads close_description, which is the content description of a cross button. closeLabel reads common_close_label, the close button's description. I am keeping both because callers probably use them in different places, but they need a look later to see whether one is redundant. Every resource id used must exist in the string resources, and some of them (bonus_header, pickup_time_title, the common_* labels) probably need new entries, which still needs checking. There is no logic to test beyond each getter returning the string for its id, so a test at most checks the id-to-getter mapping with a stub Context.